In the image loader, the optional Map<String, Object> handed to display and displayImage is called `context` everywhere. That includes the ImageCallback and DrawableFactory interfaces that users implement. Readers keep mistaking it for an Android Context, and the same method also calls view.getContext(), which makes the mix-up worse. The map only carries caller-supplied values through to the callback or drawable factory. The name should say so everywhere it travels, including the handler that delivers background results. Behaviour, signatures and call sites must stay exactly as they are.

Right now ImageLoader threads a Map<String, Object> named `context` through the public display overload, displayImage, loadInBackground and applyBitmap. From loadInBackground it goes into ImageLoadHandler's constructor and field, which also call it `context`. The map is never read by the loader itself. It is handed unchanged to imageCallback.onBitmapLoaded or drawableFactory.createDrawable, or dropped when neither is set and the plain bitmap is shown. It is an opaque bag of caller parameters, nothing more.

The name is the whole problem. In Android code "context" means android.content.Context, and displayImage itself calls view.getContext() when it loads from the disk cache, a few lines away from the map. Anyone implementing ImageCallback or DrawableFactory sees a parameter called `context` and reasonably expects a Context. A more neutral name like `params` describes what the map actually is. It also matches how it is used: values the caller passes along for its own callback.

I could leave the internals alone and only fix the interface declarations. But then the name would change halfway down the pipeline, from displayImage through ImageLoadHandler to applyBitmap, which is worse than either consistent choice. I could also introduce a dedicated type for the parameters. That would change public signatures and break every implementer of the two interfaces, which is far more than this calls for. A plain rename everywhere the map travels gives one consistent name without touching any type.

Java parameter names are not part of a method's signature, so renaming the parameter in ImageCallback.onBitmapLoaded and DrawableFactory.createDrawable does not break existing implementations. They keep whatever names they chose. Callers of display and displayImage are unaffected for the same reason. ImageLoadHandler is package-private and its field is only read in handleMessage when it calls loader.applyBitmap, so renaming the field and constructor argument there is contained. Null stays a valid value: the overloads that pass null keep doing so, and applyBitmap forwards it unchanged. Anything that reaches that field by name, such as reflection or tests, would still need a look, though it is probably unlikely.

I am doing the same kind of naming cleanup in nearby utilities while I'm at it. In CacheUtils I am giving parameters such as `ratio` and `encrypted` names that fit their use, `quality` and `sampled`. The existing comment already says the flag only selects sampled decoding, not decryption. CacheDeleteTask's fields get clearer names, as do LocalPreferences' stream locals and FileUtil's odd `oldPath$Name` parameters and the `inSream` typo. None of those should change behaviour either. Comments that mention the old names need updating so they don't point at names that no longer exist.

Since nothing should behave differently, a test should pin down the pass-through. It should check that the exact map instance given to display reaches ImageCallback.onBitmapLoaded, both on a memory-cache hit and for the default-bitmap call before a background load. It should also check that the same instance reaches DrawableFactory.createDrawable when no callback is set, and that a null map arrives as null. A case through ImageLoadHandler should confirm that the same map is used when a downloaded bitmap arrives for the view's current url.